The shimmer brush code reads the draw scope through opaque accessors, `b()` and `g.d()`. Nobody can tell from them that they mean the density and the packed size. The shimmer radius and centre math should read through clearly named accessors, matching the renaming of the draw-scope interface elsewhere, so that the geometry is easy to check and maintain.

Right now ShimmerBrushFactory takes the radius as the smaller of `drawScope.b()` times `sizeFactor` and the width. The width is unpacked from the high 32 bits of `drawScope.g.d()`. The centre x is half that width, and the centre y is 0.56 of the float in the low 32 bits. That low half is masked so sign extension cannot overwrite x when the two halves are OR'd into `center`. The names hide what each value is. The interface behind `g` is being renamed elsewhere: DrawableNode now implements `getSize()`, `getDensity()` returning `Density`, and `getLayoutDirection()`, and LambdaTask already calls `cache.g.getSize()`. So this file has to follow, or it stops compiling.

I only rename the accessors: `b()` becomes `getDensity()` and `d()` becomes `getSize()`. I keep the bit-unpacking as it is and add no size helper, so the arithmetic, including the mask, does not change. It is probably worth checking that `drawScope.getDensity()` still returns a plain float here and not the `Density` type. A test should pin the documented example: a size of 400 by 800 gives a centre of (200, 448), and a radius of 200 gives inner brushes reaching 144 and outer ones 270.